The ad SDK keeps its own copy of small helpers, such as the toast utility, string utilities and the JS bridge web view. The shared base library already provides these. Having two copies means duplicated code and behaviour that can drift apart. The SDK should show its toasts through the base library's shared helper.

In ReadTaskRewarder, the reward observer handles the case where the reward is not ready but timerDisposable is still set. It then shows a "任务完成失败，继续完成可获取…" toast through the SDK's own com.meltezo.adsdkgroup.utils.ToastUtils. The other SDK classes that also use ToastUtils and StringUtils are moving to com.android.base.util and com.android.base.helper.ToastHelper. If this class is left behind, the SDK's ToastUtils can never be deleted.

The change here is only the import and the one call site, moving to ToastHelper.show with the same message string. I'm assuming ToastHelper.show accepts a String and behaves like the old helper, including which thread it can be called from. This callback may run off the main thread, so I'll confirm how ToastHelper handles that. No test needs new behaviour. It should be enough that the project compiles once the old utils class is removed and that the failure toast still appears with the same text.